When a pharmacist opens an active order from the filter search results, pressing back or closing a result dialog goes to the main orders screen with the task cleared. It should go back to the filter results, so the pharmacist does not lose the search.

The active order view keeps a filterStatus string that decides where back and the result dialogs lead. A non-empty value leads to ResultPharmaFilterSearch. An empty value starts PharmacistOrderActivity with a cleared task. The field starts as "", and onCreate reads order_id from the extras but never reads filterStatus. So every entry path ends up on the cleared-task route. The filter list, RecyclerPharmFilter, probably already passes "filterStatus" with "yes". I still need to confirm that key and value at its call site.

The fix is to read the extra in the same extras block as order_id. I will use getString("filterStatus", "") so that a launch without the key, such as from a notification or the normal order list, still gets "" and not null. A null value could break whatever emptiness check the back handling does. When there are no extras at all, the field keeps its initial "". I will also reword the field comment so it names the extra and says what a non-empty value means.

A test should open the view with filterStatus "yes", press back, and expect ResultPharmaFilterSearch to be the next started activity. Without the extra, it should expect PharmacistOrderActivity with the task-clearing flags.